The in-app updater hands whatever it downloads straight to the installer. A wrong or altered download still reaches the install screen. Only an archive of this app, signed the same way as the installed app, should be offered. Anything else should be discarded and reported as a failed download.

Today DownloadTask writes the stream into savePath and closes both streams in the finally block. It then sends code 2 with the File to DownloadService's handler, which leads to installation. Nothing checks what the file is. The handler already treats code 0 as a failed download, so a refused archive fits that code. The user gets a failure message, and the handler needs no new case. I considered checking later, where the handler starts the installer. Doing it in the task is better because the file is fully written and closed there, and the task already owns the failure reporting.

So after the copy finishes, I ask ApkUpdater, built with DownloadService.context, whether savePath is an archive of this package with a matching signature. If it is not, I delete the file, send 0 with name plus "安装包校验失败", and return before sending 2. The class comment needs to describe the new meaning of codes 2 and 0. A test should serve an archive with a foreign package or signature and confirm three things: no code 2 is sent, the file is gone, and the failure text appears. It should also confirm that a matching archive still reaches the installer.